The gesture listener that tells the list's vertical scrolls apart from horizontal ones uses opaque names: a constructor parameter called mylistview and onScroll parameters called motionevent, motionevent1, f and f1. Readers cannot tell which value is which distance. The class should read clearly with no change in behaviour.

ListScrollDetector stores a MyListView and overrides onScroll. It returns true only when the absolute vertical distance is larger than the absolute horizontal one. The logic is fine. The problem is that f and f1 hide which axis each value is, and motionevent and motionevent1 say nothing about their roles. I'll rename the onScroll parameters to the standard GestureDetector names e1, e2, distanceX and distanceY. The comparison then states its meaning directly, and the existing comment about vertical versus horizontal matches the code. In the constructor I'll name the parameter listView and assign it through this.listView, which is the same pattern the horizontal scroll listener is getting.

I'll keep the argument order and types exactly as they are. The override has to keep matching SimpleOnGestureListener. Mixing up distanceX and distanceY would silently flip the result, so I'll check the mapping: the third argument is X and the fourth is Y. A test can pin down the result: true when |distanceY| > |distanceX|, false when the two are equal, and false when horizontal is larger.